When a user adds the air-quality table widget and its settings screen opens, they can tap to pick a station and get the station search dialog. Picking a result there should bind that station to the widget being configured and then finish setup so the widget gets placed. That path from widget settings through search has no test coverage, so a regression could leave new widgets without a station or stuck on the settings screen. I want a test that covers this flow.

The search dialog tests cover typing a query, waiting until the shown names match, and error cases such as a download failure that shows a "Download error: Network error" message with the loading indicator invisible. They all seem to reach the dialog from the app's own activities (MapActivity, TableActivity). None starts from AirQualityActivityConfigWidgetTable, which is the screen Android opens through ACTION_APPWIDGET_CONFIGURE with an EXTRA_APPWIDGET_ID. Picking from there is a separate path. The result has to be stored against that widget id and the activity has to finish, and nothing checks either.

I'll build the config activity in Robolectric with a real configure intent and widget id 7. Going through the real intent, rather than setting state on the activity directly, means the test checks how the id is read from the extras. Then I idle the main looper, click the R.id.unit view that should open the search, and read the dialog through SearchDialog.instance. I'll reuse the existing helpers to type "Central", wait for "Central Park", and click the first row. I still need to confirm that R.id.unit really opens the search on this screen.

The test pins down two things. BsvStorage must hold "AQ1001" under "WidgetStation_7", so the key uses the id from the intent and not some default. The activity must also be finishing, which is what tells the launcher to place the widget. I use a fixed 600 ms idle between steps so the dialog's delayed work can settle. No other files should need to change.